The shortcut helper in CloudShortcutSpUtil is called under several different names. The image-text search listener uses createShortcut, the barcode listeners use applyStrategy and addShortcut, the guard callback uses saveShortcutStrategy, and the film runnable uses setShortcutStrategy. Every call passes a context, a ShortCutType and FUNCTION_USE, so they all look like the same operation, but the names suggest they differ. I want every caller to use one consistent entry point so the code is easier to follow and maintain. The image-text listener's handling of the shared loading dialog should also be made consistent with how the layout exposes it.

When a "shortcut" invocation arrives and OemConfig allows a scanner shortcut, ImageTextSearchInvokeListener calls CloudShortcutSpUtil.createShortcut with BARCODE and FUNCTION_USE. Other listeners and callbacks make what appears to be the same call under other names. I'm routing all of them through parseDeskIconProtocol, which is probably the method that actually handles recording the strategy. Keeping several aliases would leave readers guessing whether they behave differently. Before the old names go away, I still need to check that they were all equivalent and that nothing else calls them.

The same listener reaches FloatSearchBoxLayout's static loading dialog through getLoadingDialog and assignLoadingDialog((LoadingDialog) null). I'll read and clear the static loadingDialog field directly instead. That only works if the field is accessible from this listener, which I need to confirm on FloatSearchBoxLayout. The control flow stays the same. The start branch shows the dialog. The finish branch dismisses and clears it only when it is non-null. The error branch dismisses and clears it, then shows the R.string.net_error toast.

The shortcut call is still gated by isCreateScannerShortcut, and it uses peekContext(this.layout) as before. Related renames also land at the same time: reportUiId, onImageViewVisibilityChanged, setTypedQuery, setQueries and onBackPressed. Each of these needs its declaration updated to match. A test should cover three things. First, a "shortcut" message with the OEM flag on records BARCODE/FUNCTION_USE through the unified method, and with the flag off it does nothing. Second, the finish message dismisses and nulls an existing dialog and tolerates a missing one. Third, the error message clears the dialog and shows the network-error toast.